The dynamic (journal) detail screen has two problems. After a device rotation it comes back blank, because it does not load the dynamic again for the recreated screen. Replying to a comment that itself quotes an earlier reply also goes wrong: the posted content does not carry the whole quoted block (the quoted user tag and text), so the thread loses context. The screen should reload and show the dynamic after rotation, and a reply should quote the full earlier comment. Both behaviours should be covered by tests so they do not regress.

The detail screen for a dynamic is opened with an "id" extra and fetches GET /journals/id, then its comments. Comment content is stored as markup such as a span holding a user tag and the quoted text, followed by the new reply text. The list renders that quote as "nick:text", so "小红:好,加油" appears above "谢谢". When a user taps a row to reply, the body sent to POST /journals/7/comments should hold the quoted comment's whole leading span followed by what the user typed. Right now the whole quote does not make it into the body. Separately, rotation rebuilds the activity, but the screen probably only fetches on first setup or keeps state it does not restore, so the recreated instance shows nothing.

For rotation, the simplest fix is to have every new instance fetch the dynamic again in its creation path rather than trying to save the parsed model across the change. A second GET is cheap and avoids stale state. The test can check for exactly that: two requests to /journals/7, and the dynamic text "今天跑了5公里" showing on screen.get() after recreate(). For the reply, I want the quote prefix taken from the stored markup exactly as it is, not rebuilt from the displayed "nick:text". Rebuilding would lose the data-id and could change the punctuation.

The reply test pins down the exact posted content, "<sp><user data-id='4'>小红</user>好,加油</sp>不错". It parses the body as JSON and does not match on a substring, so any escaping of quotes or angle brackets is handled. The row is found by its reply text "谢谢", and a row helper climbs up to the clickable item. The rotation test uses ActivityController, so I need that import.